The score loaders that MidiData picks per DAW format have names (FileSequencer, MidiPlayer, ForwardSequencer) that say nothing about what tells them apart. All three are ScoreLoader subclasses built the same way from a file and a Context. The names should describe how each one routes output, so readers can see which format gets which output behaviour without reading each class.

Today the format branch in MidiData chooses a loader by DawType. NONE gets FileSequencer, and CUBASE gets ForwardSequencer. LOGIC, LIVE, STUDIO_ONE and OTHER all get MidiPlayer. Every one of these extends ScoreLoader and passes the File and Context straight to the superclass. The current names suggest file reading, generic playback or forward sequencing, but the real difference is how output is sent. I want names built on that: a default output loader, a bus output loader and a round-robin output loader. I rename the classes and their constructors in their own files, then update the constructor calls here. I keep the constructor signatures, the checked exceptions, the package-private visibility and the ErrorLog.log3 calls with their STRINGS indices exactly as they are.

I am not restructuring the branching, for example into a switch or a lookup map. This should be a pure rename, so the DawType-to-loader mapping stays the same for every format. Any other references to the old class names across the project, such as instanceof checks, factories or tests, probably need a look, or the build breaks. A test should pin down that each DawType value produces an instance of its expected loader class. The shared bus loader for the four formats and the separate ones for NONE and CUBASE should come out just as they do now.